The apostrophe test in ClassicTrainingTest does not reliably exercise the "don't" word. It adds an eleventh word pair to a lesson that already has ten, and a training takes at most ten words, so "don't" may never show up. The test should always train on that word.

The test lexitestTakesTheTypographicApostropheOfPhoneKeyboards creates a new WordPair "nicht tun"/"don't" in a lesson that, as the comment I am adding notes, already holds ten words. A training draws at most ten words. The extra pair is therefore one of eleven candidates and may be left out. When that happens, the loop over SCRATCH_GAME, HIGHLIGHT_GAME, MATCHMAKER_GAME and ALPHABET_SOUP_GAME checks nothing about the apostrophe, or fails depending on how it looks up the word.

Rather than create a new pair, I take the first pair from home.wordPairsDao().wordPairs(lesson). I set its first word to "nicht tun" and its second word to "don't", and save it through update. The lesson keeps exactly ten words, so every one of them, including this one, lands in the training. I could raise the training limit or shrink the fixture lesson, but both would touch other tests or production code.

This relies on wordPairs returning at least one pair and on update saving the edited pair. Both look likely here, but I still need to check them.